The header delegates keep the last bound item in fields with unclear numbered names: currentItem3 in CoursePageHeaderDelegate and currentItem2 in ClassroomHeaderDelegate. The numbers say nothing about what the field holds. A reader has to trace bindView to learn that it is the header item that click and calendar handlers pass to dispatchEvent. Both fields should have a clear, consistent name that says they hold the bound header. Behaviour must stay exactly the same, and only readability should improve.

In CoursePageHeaderDelegate, bindView stores the incoming DiffItem in currentItem3 and installs a new ClickProxy. Each of the proxy's five click methods reads that field when it fires and passes it to dispatchEvent. ClassroomHeaderDelegate works the same way with currentItem2. There, the field is also read in onCalendarSelect, which casts it to ClassroomHeader and writes the selected year back into it before dispatching. It is read too in the delayed Observable.timer callback and in its own ClickProxy. The numeric suffixes carry no meaning, and the two classes name the same role differently.

I am renaming both fields to headerItem. I considered having ClickProxy capture the item through its constructor, but that would change when the item is read. The existing comment says handlers read the field at the moment they fire, so they use the last bound header. The timer callback in ClassroomHeaderDelegate also relies on reading the field after a one-second delay. A pure rename keeps that timing intact. I will update the explanatory comment in bindView so it names the new field. Every read and write has to move together, including the one inside the anonymous Consumer, or the code will not compile.

The pairing of click methods to event constants in CoursePageHeaderDelegate stays as it is in this rename. For example, onFirstClick sends EVENT_THIRD_CLICK. That mapping still needs a separate look. A test should confirm that after binding, each ClickProxy method dispatches its event with the most recently bound item. It should also confirm that a calendar selection dispatches the same header item with the year written into it.